The case file list, detail and delete requests pass their params maps to OkhttpUtils with redundant casts to Map<String, Any>. These casts draw compiler warnings and clutter the code. Cleaning them up makes the calls easier to read without changing what gets sent.

In CaseFileContractImpl, three calls pass `params as Map<String, Any>` to OkhttpUtils: `get` for Url.medical_case_list, `get` for Url.medical_case_detail, and `delete` for Url.medical_case_delete. Since I'm dropping the casts, `params` must already be a type the compiler accepts for those parameters. That means each cast either does nothing or is an unchecked cast the compiler flags. Either way it adds noise and no safety. Passing `params` directly keeps the same object going to the same method, so the request and the onSuccess handling stay as they are.

I could change how `params` is declared, or change OkhttpUtils' signatures. Neither is needed, and changing the helper's signatures could affect other callers, which I'd have to check first. The only check left is that each `params` declaration really matches what `get` and `delete` expect, so the plain call compiles. There's no new behaviour to test. A compile, plus a quick run of the list, detail and delete flows, is enough to confirm the same parameters still go out.